When a Printable throws while the preview renders a page, the preview leaks state. The temporary Graphics2D for the cached page image is never disposed, and Swing double buffering stays off if it was turned off for printing. After a caught failure, the preview should also treat the page as unprintable. Cleanup must happen on every path, and errors should still reach callers.

The cache-building method creates a Graphics2D and calls printPreviewPage. It disposes the graphics only after it checks the result. If the printable throws a PrinterException, which the comment says reaches the caller, the dispose never runs. The lower-level method has the same problem. It turns off double buffering on the RepaintManager, calls appDocument.print, and turns buffering back on afterwards only when oldDoubleBufferingState was true. An exception from print skips that restore, so the whole UI is left without double buffering. My fix is to wrap each call in try/finally so the cleanup runs on every path and the exception still propagates unchanged. Catching and swallowing the exception there would break the documented contract that the error reaches the caller. The NO_SUCH_PAGE check that nulls cacheImage stays after the try, because it only matters on normal return.

The catch block near the page-rendering path calls setNothingPrintable and handlePreviewException, then falls through to the result == NO_SUCH_PAGE check. The local result there probably still holds whatever value it had before the failure, so that branch may not run. I will set it to Printable.NO_SUCH_PAGE in the catch so the failure handling is consistent. Tests should use a Printable that throws and check three things: the exception still surfaces, double buffering is enabled again afterwards, and the caught path ends in the no-such-page state.